When a player leaves a round midway, by switching apps or turning off the screen, the countdown keeps running in the background. On return the round may be nearly or fully over. The clock should stop while the game is away and continue from the seconds last shown when the player comes back. A round that has already ended should stay at 0.

MainActivity has methods named OnPause and OnResume with a capital O. They never override the lifecycle callbacks, so Android never calls them. Even if they ran, calling wait() and notify() on the CountDownTimer without holding its monitor would throw rather than pause anything. The fix is real onPause and onResume overrides that call super. In onPause I cancel gameTimer if it exists and set a timerPaused flag. In onResume, only when that flag is set, I read the remaining seconds from timeText and start a new CountDownTimer with the same onTick and onFinish behaviour. If the value is 0, nothing starts, so a finished round stays at 0. CountDownTimer has no pause API, so rebuilding it from the displayed seconds is the simplest route. It can lose up to a second, which is acceptable. While I'm in onDestroy I also release the MediaPlayers.

The test builds the activity and runs the background executor. It idles 10 seconds, then pauses and stops. After two more minutes of idling the display must still read 50. After restart, resume and another 10 seconds it must read 40.